The revocation values check miscounts coverage when the signature carries an OCSP response. The certificate that response covers is already taken off the list, but the response is still counted as one more CRL. So a signature that is missing a CRL can pass as complete. The mandatory-attribute check also asks the policy for the revocationValues attribute by its CMS object identifier, not by the signature's element name. Finally, an OCSP response found in the signature can be overwritten by a later lookup. Revocation data should be judged complete only when it truly is.

Today the "missing CRL or OCSP" check calls the data incomplete only when lcrsSignatura.size() is less than certificados.size() and either ocspAssinatura is null or lcrsSignatura.size() + 1 is still less than the count. The existing comment says the +1 stands for the signature's OCSP response. But a certificate matched by that response has already been removed from certificados by the time we get here. Counting the response again lets one missing CRL slip through. I am going to drop the OCSP branch and compare CRLs against the remaining certificates only. When there are fewer, completarRevocationValues() runs as before, and the comment should state the new reasoning.

In the same block, politica.isAtributoObrigatorio is queried with PKCSObjectIdentifiers.id_aa_ets_revocationValues. That is a CMS OID, and the policy here probably keys its attributes by XML element name. So I will pass SignatureQNames.REVOCATION_VALUES.getLocalPart() instead. It is worth checking that the policy loader really stores that local name. Otherwise the "erro.assinatura.atributo.obrigatorio.incompleto.revocationValues" status will never fire.

Further down, respostaOcsp is reassigned from gerenciadorCadeia.getRespostaOCSP on every call. That throws away a response already matched from the signature. The catch also swallows the exception from get(0) on an empty list. I will guard the lookup with ocspCobreCertificado so that a response matched from the signature is kept. The flag's exact meaning needs a close look, because the guard runs the lookup only when it is true. Tests should cover three cases: three certificates with one CRL and an OCSP response covering one of them should now count as incomplete; a mandatory revocationValues in the policy should raise INVALIDO; and the signature's OCSP response must survive the chain lookup.